The country list in MainActivity configures its XRecyclerView spinner with a bare number, 3, for both the load-more and pull-to-refresh styles. Nobody reading it can tell which animation that is. It should name the intended style so the code is self-explanatory and matches the country screen.

Right now MainActivity calls setLoadingMoreProgressStyle(3) and setRefreshProgressStyle(3) on CountryListRV, before it attaches the LoadingListener. The literal 3 is a magic number. A reader has to go to the XRecyclerView library to learn which animation it picks, and a typo in the number would still compile. The library ships a ProgressStyle class with named int constants, so I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallClipRotatePulse instead. I'm assuming that constant is the one that equals 3, and I still need to check that in the library's ProgressStyle. If it is, the spinner users see stays the same.

CountryActivity has the same pair of calls with 3 on its own CountryListRV, so it gets the same import and replacement to keep the two screens in step. No other behavior or listener wiring changes. There is no real logic here to test. A quick manual check is enough: pull to refresh and scroll to load more on both screens, and confirm the same animation appears as before.